The lost-connection receiver decides whether the app is in the foreground by checking whether any running process has an importance-reason component in our package. That is not a foreground signal, so a backgrounded app can be treated as visible. The check should be correct, and the test should reflect real foreground and background states.

Right now NoVpnConnectionBroadcastReceiver loops over the running app processes and returns true when a process's importanceReasonComponent belongs to our package. That field only says which component is the reason a process has its importance. It does not mean our process is in the foreground. I'm changing the check to match on processName equal to the package name together with importance equal to IMPORTANCE_FOREGROUND. That is the documented way to read this list.

LostConnectionTest has to follow. It currently fakes "foreground" by supplying a process whose importanceReasonComponent points at LoginActivity, and fakes "background" with an empty list. The first of those only fits the old check. I'll have the test always supply one process named app.packageName. For the foreground case its importance is IMPORTANCE_FOREGROUND. For the background case it is IMPORTANCE_CACHED. That way the test pins down that our own process is present and that importance alone decides the outcome, rather than whether the process is missing. With the test no longer building a ComponentName, that import goes away.